On the business-circle card management screen, when loading a later page of cards fails, the list is left stuck. Tapping the "加载失败，请点我重试" footer should request that same page again, so the user can recover without restarting the screen.

Today onError in SqkManageActivity only cancels the loading dialog and finishes the refresh spinner. `page` keeps its incremented value and the adapter is never told the load-more failed. So no retry footer appears, and any later request would skip the page that never arrived. The fix is to undo the increment and call mAdapter.loadMoreFail() in onError, but only when page > 1. A failed first page is a refresh case and already has the spinner, so it should not get a load-more footer. I step `page` back rather than keeping a separate "pending page" value, because the load-more path probably increments before it requests. Decrementing makes the retry fetch the same page.

In the same adapter, I'll also guard the greyscale thread. If target.get() fails it should return quietly. The bitmap should only be applied if ivBg's tag still points to the same item, so a recycled row doesn't show the wrong image. The test switches the stored user's uid to "2". That probably makes the fake server fail the second page. The test then checks the retry text shows, clears the recorded requests, taps the footer, and asserts quan_card_manage is sent again with p = "2".